Equality checks in ScreenSizeResolver and many other classes call `a1_2.e` from the `ma` package. The name says nothing about what it does, so readers must look it up. Equality and null-check helpers should use a standard, self-describing name across the codebase.

ScreenSizeResolver.equals checks that the other object is a ScreenSizeResolver. It then compares the two `context` fields with `ma.a1_2.e`, which by its use is a null-tolerant equality helper. The same helper runs through Size, FixedSizeResolver, ViewSizeResolver, the keys, the UI models and the search states. Where it appears, `a1_2.p(x, "name")` acts as a parameter null check. The name `a1_2` is unclear and tells a reader nothing, so I want the well-known Kotlin runtime helpers instead: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could inline `java.util.Objects.equals`. But the project already depends on kotlin.jvm (Function2 and SuspendLambda are used elsewhere), so moving to Intrinsics keeps every file consistent. The meaning stays the same only if `a1_2.e` really is a null-safe equals, so I still need to check its body before removing any import. In this file that means swapping the `ma.a1_2` import for Intrinsics, leaving `o2.k_2` alone, and doing the same in each sibling class. A test should confirm that two resolvers with the same context are equal, and that different contexts or a non-resolver object are not.